The enterprise center screen misbehaves in several ways. Pulling to refresh and then scrolling does not load the right next page of articles. Load-more never appends anything unless the server returns more than twenty items. Tapping the phone row closes the screen before the call is placed, even when call permission is missing. Sharing crashes if the data has not loaded yet. If the initial request fails, the spinner keeps turning and the content stays hidden with no message. Each of these should behave sensibly so users can browse, call and share reliably.

Several small bugs share this activity. In onRefreshBegin I call getDataDefault, but the page counter used by load-more is never reset, so after a refresh, paging continues from wherever it was. I'll set page back to 2 there, since the default request probably covers the first page. The load-more branch only adds results when listArticleMore.size() > 20. A normal page of twenty or fewer then falls into the "no more" path, so real results are dropped. Requiring a non-empty list is the correct test. I should still check what the else branch does, so that an empty page ends paging properly.

The phone click handler calls finish() first and only then checks CALL_PHONE before startActivity. Without permission the user just loses the screen. Moving finish() inside the permission-granted branch, after startActivity, keeps the screen open when the call can't be made. Requesting the permission is a larger change that I'm leaving out here. shareMethod dereferences zhengwuCenterBean for the image. If the user shares before the default load finishes, or after it fails, that throws. An early return when the bean is null is the least surprising behavior.

onError in the default request is currently empty. The success path presumably completes the ptr refresh, stops mMaterialDrawable and shows mainContent, so a failure leaves the loader spinning forever. In onError I'll do the same cleanup and show a short "加载失败" toast. Cases to check by hand: refresh after paging a few times, a page of exactly twenty items, tapping call without permission, sharing before data arrives, and loading with the network off.